The listener that actually deletes a label after the user confirms has a meaningless numbered name, so it reads like a copy of the click listener that opens the dialog. Give it a name that says it handles the delete confirmation. Behaviour should stay exactly the same.

Today LabelDeleteClickListener builds an AlertDialog. Its positive "Delete" button gets LabelDeleteClickListener2, built with the adapter and the filtered position. Its "No" button gets EmptyDialogClickListener. The suffix 2 only says it came second, and the comment here repeats that name. I'm renaming the class to LabelDeleteConfirmListener, moving it to a matching file, and updating the constructor and this call site and comment. It isn't worth folding the delete logic into this listener. That logic moves transactions to noLabelId and removes the label from allLabels and filteredLabels, and keeping it in its own class stays readable.

While in that class, I'll give the opaque names clearer ones. The onClick parameter i becomes which, and the index variable temp becomes allIndex. The indexOf lookup still has to run before filteredLabels.remove(position). Any other references to the old class name probably need a search across the project. A quick check should show that confirming still removes the label from both lists and that "No" does nothing.